ResultTask still depends on the old continuation helpers (SuspendedTask, Continuations, ResultUtils), while related code now uses the Kotlin standard coroutine types directly. It should take a Kotlin Continuation and resume it with a failure through the standard Kotlin runtime. That keeps it consistent with its callers and free of the legacy shims.

Today ResultTask's constructor takes a SuspendedTask and an error and always sets kind 2. In run(), the default branch casts target to SuspendedTask, passes it through Continuations.intercepted, and resumes it with ResultUtils.createFailure of the stored Throwable. Nearby work-constraint classes have moved to kotlin.jvm.internal.Intrinsics and kotlinx channel constants. This class should follow the same path: accept kotlin.coroutines.Continuation, intercept through IntrinsicsKt.intercepted, and wrap the error with ResultKt.createFailure. Behaviour should be unchanged, so the continuation still gets a failure result on its intercepted dispatcher.

The other kinds in run() stay as they are, and so do the tasks imports. Any code that builds ResultTask with a SuspendedTask will stop compiling and needs a look. A test should resume a Continuation through run() and check that it receives a failure carrying exactly the stored Throwable, delivered through its interceptor.